The instrumented UI tests press buttons with a programmatic click. That fires a view's click listener even when the view is hidden, disabled, covered by something else, or laid out off the screen. So a test can pass on a screen where a real child could never reach the button.

I want every UI test, the music tests included, to press views the way a finger does, so a press only works when a user could make it. I also want the screen size the tests run on to be the same everywhere, not picked per test class. The results should reflect what users actually see.

Today the music tests drive every screen with `performClick()`. That covers the hub entry `R.id.llMusic`, the instrument icons opened through `open(hub, id)`, the back button, the song and instrument dialogs, the BLE "no device" icon, and the report tabs `tvHistory` and `tvCalendar`. The class is also pinned to `@Config(qualifiers = "w800dp-h1280dp")`, while the startup class uses `w400dp-h880dp`. So each class runs on its own invented screen size. `performClick()` only calls the listener. It does not care whether the view is attached, shown, enabled, inside the window bounds, or hidden under a dialog. A layout bug that pushes `ivFlute` off a small screen, or leaves `ivBleNo` invisible, would go unnoticed.

Replacing one method call with another does not fix this by itself. The check has to live in one shared test helper, an extension on `View`, that every test uses in place of `performClick()`. A real touch needs the view's position on screen, a check that it is reachable, and then a down and up event sent through the window. Sending the events, rather than only asserting visibility and then calling `performClick()`, also catches a view that is covered by another view or whose parent swallows touches. Scattering visibility asserts through each test would miss those cases and would drift out of date.

The per-class qualifiers matter for the same reason. Once a press depends on the view really being on screen, the screen size decides whether a test passes. Two classes with different sizes would test different layouts without anyone meaning them to. I'll drop the qualifier from this class and from `StartApp`. The size then probably comes from one shared setting. I still need to check where that lives and that it is a realistic phone size.

There are several edge cases. Rows inside nested RecyclerViews, as in `tapFirstItem`, must already be laid out and on screen. In the song and instrument dialogs they probably are the first rows, but the tap has to work inside a dialog window, not just the activity window. The calendar in `VitalWeightTest` lives in a popup window. It is tapped repeatedly inside a `waitUntil` loop, so a tap must not throw on the first pass while the popup is still settling. If it does, the helper has to fail in a way `waitUntil` can retry. List items further down need scrolling first. `VitalWeightTest` already scrolls and idles before pressing a row. Where a test now fails, that is the point: it has found a view a user can't reach. I have to judge whether the layout or the test is wrong, and not quietly go back to `performClick()`.

Other test classes change the same way, including `GamesTest` and `VitalWeightTest`. `StartApp` loses its own login-and-balloon walkthrough and its size qualifier. It now only launches the welcome screen and shoots it along with the screen that follows. The imports that only served the old pinning or clicks go too, such as `org.robolectric.annotation.Config` here. Some helpers, like `open` and `songs`, use the new press internally, so every caller picks it up.

Tests should pin down that a press on a visible, enabled view still reaches its listener. The existing assertions on the started activities, the dialogs and the MIDI bytes keep covering that. They should also pin down that pressing a hidden, disabled or off-screen view fails loudly instead of firing the listener. That second case should get a small direct test of the helper, so the stricter behaviour can't slip back.